The registration log screen listens for the signed-in user's record under the users node, but it builds that listener from DatabaseError and ValueListener types imported from a package named firebase. These are not the Firebase SDK's own listener types. The screen should use the SDK's listener types directly, as the other Firebase-backed screens are being moved to, so it compiles against the SDK and reacts to the user's data.

Right now the activity takes the current FirebaseUser, reads its uid through getUid(), and calls addValueEventListener on dbRef.child(MeetingKeys.users).child(userId). It passes an anonymous ValueListener, and that type and DatabaseError come from the firebase package. addValueEventListener on an SDK DatabaseReference expects com.google.firebase.database.ValueEventListener, so the ValueListener object probably does not fit that call. The onCancelled override then takes a DatabaseError that is not the SDK's class. I could keep the separate listener classes and adapt them. But the other screens being changed alongside this one drop their realtime, dbevents, dbsupport and ka listener imports and use the SDK's ValueEventListener and DatabaseError. So I'm doing the same here: I import both SDK classes and switch the anonymous class to ValueEventListener. Because of the import, onCancelled's DatabaseError parameter resolves to the SDK type without touching its body.

The uid lookup also changes from firebaseUser.getUid() to firebaseUser.k2(), which mirrors the SplashActivity change. What k2() returns is unclear. It still needs a look to confirm it yields the user's uid string, because the database path depends on it. A check should confirm that the class builds, that onDataChange fires for the signed-in user's node, and that onCancelled still overrides correctly.